The beneficiary picker opened while placing an order lists one more entry than it should. It probably includes a beneficiary whose currency has no remittance route. The picker should offer only the beneficiaries the order flow can use, and the test should expect that shorter list.

The place-order test opens BenePlaceOrderActivity from the form's request intent and checks the "select bene" title. It then waits until the bene_list adapter holds exactly 5 items and clicks position 4, the last entry. The picker should finish with RESULT_OK, and that result goes back to the form. Beneficiary loading is changing elsewhere: BenePageFragment now builds BeneListRequest with true instead of false, and a PKR beneficiary with no route gets refused in the send-money flow. So I expect this picker to hold 4 entries. I still need to check the request flag's meaning and the test server's data to confirm this.

Because waitFor compares for exact equality, a stale count of 5 would leave the test waiting instead of failing with a clear mismatch. So the expected count has to match the new list. I keep clicking the last entry, which is now position 3, so the interaction stays the same. I still need to confirm that the beneficiary at that position is the one the later form assertions expect. If it is a different one, those expectations need updating too. The test should pin down both the filtered count and that picking still returns RESULT_OK to the form.